On the Notices ("更多动态") and Messages screens, if the first load fails and the user then pulls up to load more, the returned page is not displayed. The page that does arrive should be shown in the empty list, so one failed request does not leave the screen stuck.

In NoticeList, onCreate ends with refreshData(), and a comment there assumes this guarantees an adapter exists before any load-more result tries to append. The success callback only builds a new NoticeAdapter when mOperate is OPERATE_REFRESH. Otherwise, for OPERATE_LOAD_MORE, it goes to the branch that uses the existing adapter. If that first refresh fails, adapter is still null, so a later pull-up has nothing to append to, and that branch probably dereferences null. Message has the same gap: it only creates an adapter for OPERATE_REFRESH or OPERATE_INIT.

The smallest fix is to also create and set the adapter whenever adapter is null, whatever the operation. That treats the first successful page as the list's contents. I'll correct the onCreate comment and make the same change in Message. Paging should not change here. A test should fail the first message_search, pull up, and check that the page-2 rows appear. It should also check that after a failed pull-up, the next pull-up requests the same page again rather than skipping ahead.